The payment history list item still depends on the old layout binding and on `Analytics.Event2`. Both are being retired across the app, and analytics events such as `PaymentHistoryEvent` are moving to the consolidated `Analytics.Event` base. The row should bind to the shared payment item layout and its views. Its start and end buttons should keep calling the action handler with the current history and keep reporting their analytics event. This lets the old layout binding and `Event2` go away without a payment history row losing clicks or going quiet in analytics.

Right now `PaymentHistoryViewHolder` binds with `ListItemPaymentHistoryPgBinding`, both in its own `viewBinding` delegate and in the nested `ViewBindings` helper. The base class constructor uses that helper before this holder's own binding is ready. The start and end click listeners fetch the item through `getHistory()`, pass it to `actionHandler`, and then send whatever `Analytics.Event2` sits in the button's tag. `PaymentHistoryEvent` and the other event hierarchies are being rebased onto `Analytics.Event`, so that cast has to change.

The `as?` cast is the risky part. If I left it on `Event2`, it would probably still compile as long as that class exists. At runtime it would return null for every tag, and the buttons would stop reporting without any error. So both casts move to `Analytics.Event`. Whoever puts the event into the tag should probably get a look to confirm it stores an `Analytics.Event` subclass. I am also switching from `getHistory()` to the `history` property. I expect the base holder to expose that property, but I still need to check it there.

For the layout, the holder and the nested `ViewBindings` both move to `PaymentItemBinding` from the shared binding package. The shared layout names its views differently. `containerLayout` maps to `headerFrame`, `labelView` to `dateText`, `titleView` to `payMethodText`, and `subtitleView` to `amountText`. `backgroundView`, `startButton` and `endButton` keep their names, and I'm leaving the unused button properties in place. A test should inflate the row and check that each overridden view is the expected child. It should also check that tapping start or end calls `onStartClick` or `onEndClick` with the bound history and sends a tagged `PaymentHistoryEvent` exactly once.